When headphones are unplugged, the music receiver should pause or dim playback according to the user's settings. Today it reads those settings under preference keys that no longer match the ones the settings screen writes, so the user's choice may be ignored. The service it starts is also addressed only by an action string, which Android no longer accepts for starting a service. Both need fixing so that unplugging reliably pauses or dims the app's own player.

The receiver handles ACTION_AUDIO_BECOMING_NOISY. Depending on two static helpers, it builds an Intent carrying either the PAUSE_ACTION or the DIM_ACTION string and calls context.startService on it. The Intent has only an action, so it is implicit. Recent Android versions refuse to start a service from an implicit Intent, so on those devices the pause or dim never reaches the playback service. The fix is to restrict the Intent to our own package with setPackage(context.getPackageName()). I prefer that to naming the service class explicitly because the service probably already filters on these action strings, and the same pattern is going into the call receiver, the lock screen and the preferences activity. Building a full ComponentName would pull in more coupling for no benefit.

The two helpers read pause_on_headphones_key and dim_on_headphones_key. The preference resources are being renamed across the app, so these become music_noisy_pause_playback_key and music_noisy_dim_playback_key. The defaults stay as they are, pause true and dim false, so with neither setting stored the player pauses. I still need to check that the strings resource and the preferences XML define exactly these new names, otherwise the receiver falls back to the defaults without any error. A test should check that unplugging with default preferences sends a package-scoped pause intent, and that turning pause off and dim on sends a dim intent.